The replicator box exposes its non-template children only as `staticChildren`, but the replicator's view model refers to them by a different name. Code working with both has to translate between the two. The box should expose these children under the name the view model uses too, and existing users of `staticChildren` must keep working.

Right now the `JGOReplicatorBox` constructor walks its children and separates the template, which it keeps in `template` and `templateBox`, from the rest. It collects the rest in `others` and freezes them into `staticChildren` with `CollectionsKt.toList`. The replicator's view model speaks of these same boxes as non-template boxes, so callers have to know that the two names mean the same list. I'll add a public final `nonTemplateBoxes` field with a short doc comment and assign it the same list instance as `staticChildren`. That way the two can never diverge. I'll keep the old field instead of renaming it, because other code probably reads `staticChildren` and a rename would break it.

The assignment has to come after `staticChildren` is set, and it goes before the scroll-enabled logic, though that logic doesn't depend on it. The view-model side and any callers that want the new name probably need updating elsewhere. A test should build a replicator with a template and several other children. It should check that `nonTemplateBoxes` holds exactly the non-template children in order, excludes the template, and is the same object as `staticChildren`.